The alert helper in ClsGlb that every activity uses for validation errors, empty-result notices and success or failure messages has a cryptic name, shA. Someone reading a call site cannot tell what it does without opening the helper. I want it to have a name that plainly says it shows an alert, with every caller across the app updated to match. What users see must not change: the same titles, the same messages, at the same moments. This matters because the helper is called all over the activities, and the opaque name slows down review and onboarding.

In this activity, ClsGlb.shA(context34, title, message) is the one way feedback reaches the user. It fires when a search is attempted with student id, mobile and email all empty. It fires when a JSON parse fails ("Something went wrong."). It fires when the server returns an empty array for campuses, classes, sections, curricula or user types; those checks test jarrData.length() == 0 on the server array, not the stored list with its placeholder. It also reports the outcome of a feedback post based on whether the message contains "success". Nothing is broken at runtime. The only problem is that "shA" gives no hint of its purpose.

The same helper turns up in FeeLedgerActivity, RouteWiseTransportDetailsReportActivity, SMSForParentsSectionWiseActivity and probably other activities. So the rename has to be project-wide. I will rename the method itself in ClsGlb to showAlert and update every call site to the new name. The other option is to add showAlert as a wrapper and leave shA in place, maybe deprecated. That keeps two names for one behaviour, and new code would keep picking the short one. A straight rename leaves one name, and the compiler finds every caller I miss, because any leftover shA call stops building. That makes the sweep reliable without hunting through the code by hand.

The arguments stay exactly as they are: the context field of each activity, the title and the message. I will not touch the strings, including odd ones like "Student Id,Search by Mobile or Email ID required." with its missing space, or the mix of "Sorry", "Sorry!" and "Oops!". Changing user-visible text belongs in a separate change. The surrounding logic also stays as it is: the empty checks on the server arrays, the order of the validation branches, and the different success tests. This activity uses a case-sensitive contains("success"), while FeeLedgerActivity lowercases the reply first. Aligning those is out of scope for a rename.

Before I call it done, I need to look at the ClsGlb definition itself. If shA has overloads, each one needs the same rename. I also want to check for any reflective or string-based reference to the old name, such as a ProGuard keep rule or similar configuration, which the compiler would not catch.

For verification, a clean build of the whole project is the main check, since any missed caller fails to compile. Beyond that, a quick manual pass should confirm behaviour is unchanged. Pressing search here with all three identifier fields empty should still show "Oops" with the same message. An empty campus response should still show "Sorry" / "No campus found." and skip nextMeth2. Posting feedback should still show "Success!" or "Sorry!" as before.